Three image-text listener imports in this restaurant view code no longer resolve. The type10, type26 and type7 listener types were moved or renamed in the snippet library, so the file fails to compile. It needs to build against the current snippet packages without changing how it behaves.

Right now the file imports ImageTextType10Listener from an unclear package path, f.b.b.a.a.a.c.imagetext.type10listeners. It imports ImageTextType26Listener and ImageTextType7Listener from app.snippet.imagetext. In the library as it now stands, the type10 callback is called ImageTextType10ClickListener under snippet.imagetext.type10. The type26 callback is a nested Interaction interface on ImageTextType26View. The type7 listener lives under ui.snippet.imagetext.type7.

I could rename every use site in the class, but an import alias keeps the change small. Aliasing the type10 and type26 imports back to the old simple names means the implements clauses and parameter types stay exactly as they are. Type7 keeps its name, so only its package changes.

I still need to check that the new interfaces declare the same callback method signatures. If they don't, the override methods must be updated to match. The other snippet imports stay as they are. A clean compile, plus a check that the type10, type26 and type7 click callbacks still reach the handlers, is enough verification.